When I change the date range on the wallet screen while earnings are still loading, the page for the old range can arrive afterward and fill the list with earnings from the wrong dates. Changing the range should always end with the list showing the newly chosen range only.

Today the date picker callback sets firstDate and lastDate, updates the range text, and calls getDriverEarnings(""). The result observer clears isFetching on any finished request and then, if the status is SUCCESS, uses a first-page result to replace the list and later pages to append. When a request is already in flight, its response still lands after the range changed. It is then treated as current data, so old-range earnings replace or append to the list. The second call made for the new range probably gets blocked or muddled by isFetching too, though I still need to check how getDriverEarnings handles that.

My plan is to remember, at the moment the range changes, whether a fetch is running. When that response arrives, the observer clears the marker, drops the response whatever its status, and starts a fresh first-page fetch for the new range. I prefer this to cancelling the request or tagging each response with its range, because the observer already serves as the one place where results land. A test should change the range during a pending request and check that only the new range's earnings appear, and that an error response for the old range also triggers the refetch.